VideoTcpBackpressureConfig runs its CMS backpressure lookup on `IoScheduler.get()`, imported from `schedulers.IoScheduler`. That is a project-local scheduler wrapper, and other code is moving off it. The lookup should instead run on RxJava's standard IO scheduler, so scheduling is consistent across the codebase and the old wrapper can be dropped.

Today the config wraps the ABTest lookup in an Observable built from a Callable, checking whether value 334 equals "1". It subscribes on `IoScheduler.get()` and routes the result to `applyCmsResult` or the error to `applyCmsFailure`. Other classes are being switched from their wrapper `IoScheduler.io()` calls, or `IoScheduler.io()` plus `TaskExecutor.mainThread()`, to `Schedulers.io()` and, where needed, `AndroidSchedulers.mainThread()`. This file stands out because it uses `get()` rather than `io()`. I read that as the same IO pool under a different accessor, though that is probably true rather than confirmed, and worth checking.

The fix is a one-for-one swap to `io.reactivex.schedulers.Schedulers` and `Schedulers.io()`. There is no `observeOn` here, so callbacks keep running on the IO thread as before. Whether `applyCmsResult` touches anything thread-sensitive needs a look. A test should check that a "1" value enables the config, that other values disable it, and that errors reach `applyCmsFailure`.